On the free-read screen, the top-right button for the sale type is attached to its click listener but stays invisible, so users cannot use it. Refreshing activity info can stack countdowns, and an activity with no end time breaks the countdown setup. Both should work reliably.

When `currentType` is `TYPE_SALE` and `tvGetView` exists, the current code sets the click listener and then hides the view with `INVISIBLE`. The click handler is there, but users can never reach it. It should be `VISIBLE`. Further down, this method starts a countdown based on `mCurrentInfo.getEnd_time()`. Nothing stops a timer that was started earlier, so if the info is bound again, a second timer probably runs alongside the first. I'll call the existing `closeTimer()` before computing the new countdown.

The end time is parsed directly. An empty string makes `parse` throw, and the surrounding try presumably skips the rest of the setup. I'll treat an empty end time as 0, which makes the remaining time negative, so the code after the parse needs a check that it handles that as "ended". Tests should cover three things: the button is visible and clickable for the sale type, rebinding leaves only one timer, and an empty `end_time` doesn't throw.